The home feed's anchor cards load their cover and national-flag images through Glide calls with short, unclear method and class names, such as c(), n0, L0, E0 and r_2. Nobody can tell from reading them what the calls do. I want these calls to read as plain Glide usage, so the code is maintainable and matches the other home holders. The cards must look and behave exactly as they do now.

In AnchorHolder.bindData, a null bean returns early. Otherwise the cover is loaded into cover5 with a rounded-corner transformation of PixValue.dip.valueOf(10.0F), and cover5 is then tagged with imgCoverUrl. The national flag is hidden when nationalFlag is empty or the room is a game room. Otherwise it is loaded into the flag view. bindExtra runs last. All of this is written with opaque names. From how they are used, c() starts a drawable request, n0 applies a transformation, L0 sets the source, E0 targets the view, and r_2 is the rounded-corner transformation. I'll map them to asDrawable(), transform(), load(), into() and RoundedCorners, and update the import. That is the same mapping the sibling holders (FollowHolder, RecentHolder and others), the subclass HotVideoHolder and MyPhotoAdapter use.

I'm keeping asDrawable() rather than switching to asBitmap(), as the banner does. That keeps the decoded type the same, probably including animated covers. I'm also keeping the calls inline instead of adding a shared helper, so the change is a pure rename. The tag logic, the null guard, the flag visibility conditions and the call order all stay as they are. A test should confirm three things: the cover request still carries a 10dp rounded-corner transform and the cover URL, the flag is loaded only under the same conditions, and bindExtra still runs after the shared fields.